On the operation characterisation page, unticking one of the operation types (the a2331_x and a2333_x options) should remove that type from any row of the Localização dos Investimentos table that uses it. Today that cleanup does not work, because it points at a block that the form's data root no longer provides by that name. As a result the sub-page may not even build, and a user who unticks an option can be left with table rows still showing a tipologia that is no longer allowed. Unticking an option should reliably clear the matching tipologias in the investment-location table.

When one of the eight option tags (a2331_1 to a2331_5, a2333_1 to a2333_3) changes and its value is now empty, CBRegisto_Localizacao gets the tipologia codes tied to that option. It does this with CTabelas.LocalInv_Tipologia.lookupMultiple(3, pattern, 0), where each option has its own one-bit pattern, from "00000001" to "10000000". It then hands that vector to CBData.Localizacao.clearTipologia. The data root CBData now declares RegistoLocalizacao, which is this registo, and LocalInvestimentos, the CBTabela_LocalInvestimentos that holds the table rows. It declares no Localizacao. So the call names a field that does not exist. The rows that carry a tipologia live in the table, so the table block is the one that has to be cleared.

The fix is to send all eight calls to CBData.LocalInvestimentos.clearTipologia. I am not pointing them at RegistoLocalizacao. That is this registo, with its checkbox tags, and it holds none of the rows whose tipologia needs clearing. I am leaving the lookups and the empty-value guard alone. Each option keeps its own pattern, and clearing only happens when the option goes blank, not when it is ticked. CBData.init creates LocalInvestimentos after RegistoLocalizacao. A value change while the table is still null would fail, so I should check that no option change happens during start-up or before init. CParse already guards its own use with a null test, which suggests this is a real concern. I also need to confirm that clearTipologia on CBTabela_LocalInvestimentos takes a Vector<String>, and look for any other references to CBData.Localizacao in the project.

A test should tick a sub-action and an option on page 5 and set a row's tipologia on page 6 to the matching text. It should then untick the option and check that the row's tipologia is cleared. It should also check that rows using another option's tipologia keep their value.